The view-model provider resolves the Application for several view models through com.bumptech.glide.d.j, a method from the image-loading library. Wiring that has nothing to do with images ends up depending on that library. The Application should come from Hilt's own context utility instead. BusLineInfoViewModel, BusLineViewModel, BusViewModel, LineDetailViewModel and OutViewModel should still receive the same Application from the context module as they do today. Construction order and the other arguments should not change.

Today, each switch case in ViewModelSwitchProvider that builds an Application-taking view model does the same thing. It calls com.bumptech.glide.d.j on singletonComponent.contextModule.a, passes the result to e1.a_2.b, and then hands it to the constructor. The cases are 2, 3, 4, 12, and the OutViewModel case, which fetches its CarDao before resolving the Application. I can't tell from the name what d.j does. I'm probably right that it turns a Context into its Application, but I should check its body before treating it as equivalent. What is clear is that the image library's helper has ended up in DI wiring, which is the wrong place for it.

The Hilt runtime already offers dagger.hilt.android.internal.Contexts.getApplication, which does exactly this conversion, so I'll call it directly. I'll keep the two-step shape the comments describe. The e1.a_2.b call stays after the lookup, and OutViewModel keeps fetching the DAO first so its constructor order doesn't change. I'm not pulling the lookup into a shared local or helper method. That would be tidier, but it widens the change, and the cases are meant to read the same.

Edge cases: if contextModule.a is already an Application, or a wrapper around one, both lookups should return the same object. If the glide helper unwrapped ContextWrappers differently, behaviour could shift, so I need to compare the two. Other generated components probably use the same glide call, and I'll search for them. A test should build each of these view models through the provider and assert that the Application passed in is the app instance.